The movable item map and the grid, map and geometry code around it call MathUtils and collection methods through short, unclear names (f, d, a) that do not match the libGDX API the project builds against. The code should use the library's real method names so it builds and reads clearly, with grid sizing and item buffering behaving as intended.

MovableItemMap sizes its cell array from widthPx and heightPx divided by the tile size, passed through MathUtils.f. Elsewhere it empties items with d() and appends with a(item). None of these names are part of the libGDX public API, so they probably do not resolve. From context, f has to round up so that a partial tile at the right or bottom edge still gets a cell. That makes it MathUtils.ceil, and it matches what WrappingGrid and ScrollMap compute their cols and rows with. d and a on items are the Array clear and add.

I am only mapping each call to the library method it clearly means. I keep ceil for the grid dimensions and leave WrappingGrid's cellsFor on floor, because that converts a length to a count of whole cells only. The same renaming is needed in Geometry, Rope, Gravity and ShapeRenderer. A test should check that a width that is not a multiple of tileWidth gets one extra column, and that an exact multiple gets none. It should also check that clear() and clearBuffer() empty items and that clearBuffer() resets bufferCount to zero.